The use case that lists activated vouchers has fallen out of step with the reworked balance and voucher layers. It still depends on the old voucher-balance and enabled-voucher collaborators and the old voucher-type constants, and it reads balance fields that the balance model no longer exposes. Each activated voucher should show the available balance that the balance service reports: summed per provider for food and meal vouchers, and the wallet total for every other type.

Right now `GetActivatedVouchers` calls its enabled-vouchers dependency as a function and, on success, attaches a balance to each voucher. `resolveBalance` compares the transaction type with the `FOOD_VOUCHER` and `MEAL_VOUCHER` entries of `VoucherTransactionType`. For those two types it sums `balance.amount` over the providers whose `name` matches. For any other type it returns `totals.amount`. The balance mapper now builds `BalanceTotalModel` from `availableBalance` rather than `total`, and providers carry an `id` instead of a `type`. So `amount` no longer matches what the model holds, and the collaborator and enum names here are the old ones.

I'll change the dependencies to `GetQuavoNorBalance` and `GetEnabledIfoodVouchers`. I'll call `getEnabledVouchers` explicitly, because the new collaborator probably exposes a named method rather than an invoke operator; I still need to confirm that. The type checks will use `VoucherType`, and both the provider sum and the wallet-total fallback will read `availableBalance`. I'll keep matching providers by `name` and not switch to the new `id`, because the type string is what lines up with the provider name today. Changing the matching key would change behaviour beyond this rename. When no provider matches, the sum is still 0. A failure from the enabled-vouchers call is still passed through unchanged.

Any other callers of the old collaborators or of `VoucherTransactionType` still need a look. Tests should pin down four cases: a food or meal voucher with two same-named providers gets the sum of their available balances; such a voucher with no matching provider gets 0; any other type gets `totals.availableBalance`; and a failure result is propagated.